The homework list screen and several adapters call the image loader through cryptic names such as `c_2`, `d_2`, `a()`, `b()`, `c()` and `d()`, and refresh on an unclear `isFlagTwo` flag. Nobody can tell what the code does without digging. The code should read in the image library's real, descriptive API and use a meaningfully named homework-refresh flag. Behaviour must stay the same.

In HomeworkListActivity, onResume checks `AppFlags.getInstance().isFlagTwo()`. The comment says it means the homework list needs reloading, so it runs `LoadHomeworkListTask(true)` and clears the flag. I want that accessor pair to say what it tracks, `isHomeworkUpdated`/`setHomeworkUpdated`. That means renaming it in AppFlags and in whatever code sets it, probably where homework gets submitted or edited. I still need to search for every caller. The avatar call `imageLoader.a(url, view, new c_2.a_2().b(...).c(true).d())` maps onto Universal Image Loader's `displayImage` with a `DisplayImageOptions.Builder`. From how the sibling adapters use it, `b` is the loading placeholder and `c(true)` is in-memory caching, so the replacement uses `showImageOnLoading` and `cacheInMemory(true)`, then `build()`.

The overloaded single letters are the risk. In CircleImageAdapter, `c` with a drawable is the empty-URI image, but `c(true)` is memory caching. `d` with a drawable is the fail image, `d(true)` is disk caching, and `d()` builds. So I map each call by argument type, not by letter, and I convert every file together so no file mixes both APIs. The `imageLoader` field here must be typed as `ImageLoader` too. A test should check that each screen shows the same placeholder, failure image and caching as before, and that the list reloads exactly once after the flag is set.